Several screens read theme colours through names the theme does not currently offer, so they fail to build. Examples are `red.light.value`, `container.content.title.value`, `button.surface.color.value`, `icon.color.value`, `icon.inverseBrand.value`, the footer's `status.neutral`, `status.available` and `status.outOfService`, `controls.segment.idle.content`, `content.accent`, `text.inverse` and `gray.value`. Every one of these paths should resolve, and each should read from the scheme the screen is built on, so light and dark themes keep following whichever scheme `AppTheme` provides. There should also be a check that a screen reading the theme gets the right colour in both light and dark.

The theme exposes colour groups as small wrapper classes over a `ColorScheme`, `Container`, `Button`, `Icon` or a palette such as `RedColor`. Each wrapper has getters that read from the wrapped object, so light and dark follow whichever scheme is provided. Some of the shapes the screens expect do not exist yet. Some leaves are plain `Color`s where screens go one level deeper and ask for `.value`: `RedColor.light`, `ContainerContent.title` and `header`, `ButtonSurface.color`, and `Icon.color` and `inverseBrand`. Others are missing outright: the footer status group, `controls.segment`, `content.accent`, `text.inverse`, `gray.value`, and `value` on the container background, form and primary surface.

Where a screen goes one level deeper, I turn the leaf into a wrapper with a `value` getter, following the existing pattern of `IconTextColor` and `ButtonActionPrimaryContent`. Wrappers that only need an extra `value` getter, such as `ContainerBackground`, `ContainerForm` and `ContainerSurfacePrimary`, just get one more getter, and their existing `color` or `primary` stays. I could add a Kotlin extension on `Color` named `value` instead, but that would let every colour answer `.value` without saying which colour is meant. It would also clash with `Color.value`, which already exists as the packed ULong. Wrappers keep each path explicit and keep the reads bound to the scheme.

Changing a leaf's type breaks every caller that used it directly as a `Color`, so I have to search for plain reads of `red.light`, `content.title`, `content.header`, `button.surface.color`, `icon.color` and `icon.inverseBrand` and move them to `.value`. The values are a real concern. Today `red.light` is `x100`, and the new `light.value` reads `x500`. `content.title` and `header` read `emphasis.content.branding` today, and their `value` reads `primary.background`. Any caller that moves to the new path gets a different colour, so I want to look at each of these screens rather than assume the new colour is right. `button.surface.color.value`, `icon.color.value` and `icon.inverseBrand.value` keep the colour they have today.

`SchemeControls` currently holds only `slider`. I move it up next to `SchemeState` and give it a `segment` group with `idle.content` reading `text.primary`. In `ColorScheme` I move the `controls` property to match. `Icon.Colors` gains `value` beside `color`, both reading `branding`. `ContainerFooter` gains a `status` group whose three entries read the footer `background`. `TextColor` gains `inverse`, which reads `primary`, and `GrayColor` gains `value`, which reads `x500`.

Some callers probably call `gray()` and `getText()` on `ColorScheme`, so I add those. `getText()` needs a `@JvmName` like its neighbours, because the `text` property's getter already compiles to `getText` on the JVM and would otherwise collide with it. `gray()` has no clash, because its JVM name `gray` differs from both the property getter `getGray` and the renamed `gray_`. I should check that none of the new members share a name with another member of the same class.

The test should pin down the thing the task cares about: a screen that reads the theme through `LocalAppTheme` gets the scheme `AppTheme` provides. I compose `ThemeBackgroundColor` once under `AppTheme` and once under `AppTheme(isDarkTheme = true)`, wait for idle, and assert that light equals `LightBluePalette.colors.x100` and dark equals `darkGrayPalette.x100`. This sits alongside the existing check on the search hint colour, which also confirms that light and dark differ.